On the evaluation data edit screen, FILE fields do not behave on their own. With two or more file fields, a picked or deleted file shows up in, or disappears from, the wrong field. Saved files repeat every time a row scrolls back into view. On submit, every file field gets the files of all the others, and new uploads on edit share one name. Saved date, time, date-time and image values also do not appear when the form opens. Each field should show and submit only its own saved and newly picked values.

Right now every FILE row shares one `fileNames` list. Each time the outer adapter binds a FILE row, it splits the saved value on commas and appends the parts to that list again. Any rebind, such as scrolling the row off and back, therefore adds another copy of the saved entries. The `filelist` field is reassigned on every bind, so it always points at the last bound file row. Both the delete handler and the picker result in `onActivityResult` refresh that row, whichever row the user actually touched. Submitting has the same flaw. `addEvaluationData` sends the whole shared list for every FILE field. `modifyEvaluationData` builds every FILE field's value from the whole list. The `index` there is declared outside the loop but never incremented, so every new local file is named `id_0.ext`.

The root cause is that the paths are not tied to a field. I want one path list per field object, filled from the saved value only on the first bind and reused on later binds. I key it by the `ListDTO` instance in an `IdentityHashMap`. I don't know whether `ListDTO` overrides `equals` and `hashCode`, and identity keys can't merge two fields with equal contents. I considered keying by adapter position. That would tie the data to row layout and not to the field. The field object is also what the submit loops iterate over, so it is the natural key there.

The inner file adapter then works on that field's list, and its delete handler calls `notifyDataSetChanged()` on itself instead of going through `filelist`. For the picker result, `requestCode - 100` looks like the outer row position. I still need to confirm that the picker is launched with `100 + position`. If it is, I can look up `fieldList.get(requestCode - 100)`, append to its list, and call `notifyItemChanged` on `rvEdoContent`'s adapter so the correct row rebinds.

On submit, both methods take the field's own list and skip FILE fields that never got an entry. In modify I change `index` to `index++`. Because it stays outside the loop, the numbers keep increasing across all FILE fields and upload names stay distinct. In add, `index` is declared inside the loop, so its numbering per field stays as it is.

Edge cases: the saved value can be null, so I check for null before calling `equals("")`, and a field with no value gets an empty list. A FILE field that was never bound has no map entry and is skipped on submit. In modify that means its value is not rebuilt from an empty list. I need to check the code after the builder to be sure an untouched field keeps its stored value. The shared `imgPaths` list also starts empty even when the image field has a saved value. I fill it from the value only while it is still empty, which also avoids duplicates on rebind. It remains one list for all image fields, which I leave alone here. The date, time and date-time rows never show their stored value on bind, so each one sets its `TextView` text from the field value.

A test should use two FILE fields with different saved values. Scrolling both off and back must not duplicate entries. Picking a file for the second field must add it only there. Deleting from one must not touch the other. Modify must produce each field's own address string and distinct upload names, such as `_0` and `_1`. Add must send only each field's own files. Saved date, time and image values should appear when the screen opens.